On the explore style grid, tapping a style does nothing, so there is no way to reach that style's products from it. A tapped style should open the product list filtered to that style, the way tapped categories and brands already lead somewhere.

Right now ExploreStyleListFragment builds its ExploreStyleAdapter with no arguments, and the adapter only binds each style's name and image. No click listener is set on the items, so a style cell is a dead end. I want the adapter to take a callback for the tapped style's id and set it on each itemView. The fragment then owns navigation, rather than the adapter reaching for a NavController itself. The fragment navigates with R.id.action_exploreStyleListFragment_to_productListFragment and passes ProductListFragmentArgs(style = styleId) as a bundle. That means the nav graph probably needs that action, and the product list args need a style argument if they don't have one yet. I'll check both.

Style ids are converted to Long for the callback. A test should open the style list, tap an item, and assert that the product list shows only that style's products. It should also check the toolbar carries the style's name, which probably depends on the product list resolving that title itself.